The null-check and missing-binding calls in the send-image click listener go through an unclear helper, xh.a_2, with short methods X, W and f1. A reader cannot tell from the call site which one checks a parameter, which checks an expression value and which reports an uninitialized property. The same pattern runs through other listeners, view holders and callbacks. I want these call sites to use the standard Kotlin intrinsics names so the intent is obvious while reading, and behaviour must stay the same.

In SendImageClickListener, each case of the switch first null-checks sendImageFragment under the name "this$0" through xh.a_2.X. Case 1 also checks the caption EditText through xh.a_2.W. When the binding field is null, it calls xh.a_2.f1("binding") and then throws null. From the call sites, X looks like a parameter null check, W an expression-value null check, and f1 the lateinit "uninitialized property" failure. The labels passed in ("this$0", "captionEditText", "binding") fit that reading. Those labels are the only clue, so the code is hard to follow.

I'm replacing each call with the Kotlin intrinsic it appears to match. X becomes Intrinsics.checkNotNullParameter, W becomes Intrinsics.checkNotNullExpressionValue, and f1 becomes Intrinsics.throwUninitializedPropertyAccessException. I keep every string label as it is and leave the trailing throw null after the binding failure, so control flow doesn't change. I'd rather switch to the library names directly than add a local wrapper or just rename the helper, because the same swap runs through SearchViewHolder, ProfileViewHolder, FocusChangeHandler, MyMessageOptionsCallbacks and AttachmentResultCallback. One shared vocabulary is clearer than a new alias.

The rest of the listener stays as it is: the three "sendAttachment" pairs, textOrNull for the caption, and navigateOrHideKeyboard in cases 2 and default. I still need to check that this file imports kotlin.jvm.internal.Intrinsics or uses it fully qualified, since some of the other files swap their xh.a_2 import for it. The main risk is that xh.a_2 isn't exactly equivalent, for example a different exception type or message. A test should confirm that sending with a null binding fails with an uninitialized-property error naming "binding". It should also confirm that a normal send still produces the bundle with the same keys and a nullable caption.